The sound picker activity works, but its code is hard to read and review. It is full of throwaway local variables that are used once, numbered duplicates such as a second and third bottom bar holder or view model reference, casts to types the fields already have, and repeated lookups of the same object. The result is that simple logic, like deciding whether the save bar shows or which toast to display, is buried in noise. I want the activity tidied so its intent is obvious, with exactly the same runtime behaviour and no user-visible change.

Most of this activity's methods copy fields into locals before using them, and then read the field again anyway. In `onCreate` the view model provider and view model are each held in both a local and a field. The bottom bar is fetched through `getBottomBar()` four times in a row, and its action button is read three separate times. `hasChanges` reads `this.uiState` twice through two different locals even though a `pickerState` is already in hand. The audio attributes block copies `ringtoneType` and `soundSource` into locals named `i3` and `soundAndVibrationDataSourceManager`. `refreshButtons` turns a boolean into an int `i` and then compares that int with 1 and 0. None of this changes behaviour. It just hides it.

My plan is to inline single-use locals, reuse the `bottomBar` and `primaryButton` already obtained earlier in `onCreate`, give the action button one readable name (`closeButton`), and use `onPickerPage` directly as a boolean. I am also dropping casts the declared types make redundant. `ViewModelProvider.get` is generic, so the `RingtonePickerViewModel` and `VibrationViewModel` casts are unnecessary. I want to confirm that `collectionsById`, `audioFileStore`, `audioManagerProvider`, `helpUrl` and `privacyUrl` are declared with their concrete or interface types, so the `HashMap`, `AudioFileStore`, `Provider` and `UrlProvider` casts can go. The `AudioManager` cast on the provider result stays, because I'm not sure the provider is typed. Once those casts are gone, the `HashMap` and `AudioFileStore` imports should be unused, but I'll check nothing else in the file needs them before removing them.

I'm choosing to reuse existing locals rather than add small helper methods, because the goal is less indirection, not more. Helpers would only move the noise somewhere else.

Equivalence is the main risk, so a few points need checking. Reusing `bottomBar` instead of calling `getBottomBar()` again assumes that method returns the same holder each time. Reusing `closeButton` after `setVisibility` and `updateLayout` assumes `updateLayout` doesn't swap out `actionButton`. Both are probably true, but I'll look at `BottomBarHolder` to be sure. In `hasChanges`, using `pickerState` instead of `this.uiState` is only correct if that local is the same object earlier in the method; I need to confirm it is assigned from `uiState` and not reassigned. In the vibration query parsing, reading `this.pickedUri` directly is fine because it is assigned just above and nothing in between changes it. `setCurrentlySetVibration` was already called on `this.viewModel` under another name. The permission check, the toast choice for types 2 and 4, and the audio usage branch all keep the same comparisons and constants.

Nothing outside this file has to change. All the edits are local renames, inlinings and cast removals, and no public signatures move.

Tests should pin down behaviour that is easy to break by accident while reshuffling. `hasChanges` should return true when the selected vibration URI differs from `currentlySetVibration`, and false when the vibration item is `VibrationItem.EMPTY`. `refreshButtons` should hide the buttons when the page is neither `SoundPickerFragment2` nor `VibrationFragment`, and should show the bar only on a picker page with changes. The toast should be the notification text for type 2, the alarm text for type 4, and the default text for any other type. The vibration URI should be parsed from the `vibration_uri` query parameter, falling back to `Uri.EMPTY` when the URI or the parameter is missing. The chosen usage should be 4 for alarm, and 6 or 5 for notification depending on haptics and ringer silence. Finally, the close button should get its icon and the close listener.